The POI list fragment in the LBS package refers to every layout, view id, string and drawable by a bare integer. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the ids shift. The screen then quietly inflates the wrong layout, shows the wrong text or image, or crashes on a null view or a failed cast. The fragment should refer to its resources by name, so that it stays correct across resource changes and is readable, without any change in what users see.

Today the fragment passes raw literals like 2131429021 or 2130903404 to findViewById, inflate, getString, getDrawable and setBackgroundResource. This covers the flipper header title and the "map" right text, the root and gallery-header layouts, the filter bar, the distance and category popups, the topic indicator dots, the list divider, the per-item views in the trade-list adapter, and the location status strings in showGeoInfo. None of these numbers means anything to a reader. They are also tied to the current output of resource compilation, so they break as soon as anything in res changes.

The fix is to import the application's R class and swap each literal for the matching R.layout, R.id, R.string or R.drawable field. I could pull the numbers into local constants instead, but that keeps them just as fragile. Only the generated fields track the resource table automatically.

I have to map each number by looking it up in the generated R, not by guessing from context. Some ids recur, and they must resolve the same way every time. 2131429027 is the list inside both the distance and the category popup, so both become filter_pop_list. 2131099836 is used in getFlipperMode for mode 2 and again in the initial title, so both become lbs_poi_list_title_nearby_events. 2130839293 resets the filter background in both the item-click handler and the dismiss listener, so both become v_5_9_lbs_radio_btn_nomal. The same goes for the filter-bar and gallery-header lookups, which appear twice: once in the view-creation path and once in initFilterViews and initTopicViews. The share title maps to R.string.common_no_data. That name is unclear for a share title, but I keep whatever resource the number points at, because this pass must not change behaviour. For the same reason I keep the bare rootLayout.findViewById call for poi_filter_selector whose result is discarded, and the 720/800 screen-width switch, exactly as they are.

One edge case is the click listener's switch. Its case labels become R.id.filter_left_layout and R.id.filter_right_layout, which only compiles if those fields are compile-time constants. That holds in an application module, and the R import from com.meltavex.mobile.android suggests this is one. If this code ever moves into a library module, those cases would need to become if/else.

Sibling files need the same treatment: PoiListFragment, PoiEventAdapter and ProfileContentFragment use the same kind of literals. They should map the shared ids to the same names, such as webview_back_label, the filter-bar ids and the gallery-header ids, so all screens agree. Other files in the project probably still hold literals and need a look too.

A test should confirm that nothing visible changes. The fragment should inflate without a ClassCastException or null view. The filter-bar views and the four topic indicators should be found. A tap on the left filter should open the distance popup and a tap on the right one the category popup. The popups should swap the hover and normal backgrounds on open and dismiss. The header should show the nearby deals and events titles for modes 1 and 2. showGeoInfo should show the locating text for null data and the unknown-address text when the address is missing. A simple extra check is that the project compiles after a resource is added, and the screen still renders correctly.